The screens read the theme palette through many different names, such as background, surface, textPrimary, subText, border, selection, primary, error and onAccent, and through accessor calls like textColor() or menuBackground(). MonoColors only exposes its ten base colors under their own names, so those screens have nothing to resolve against. MonoColors should answer to all of these names, each mapping onto the matching base color. It also needs warning and success colors suited to dark and light mode, so every screen draws from one consistent palette.

Right now MonoColors holds bg, side, text, muted, line, accent, accentSoft, selected, hover and danger, plus the isDark flag, and it offers getters like getAccent. The Kotlin theme helpers read different names. ActionButton uses colors.border, colors.background, colors.textPrimary and colors.onAccent. SectionLabel uses textSecondary and ThinDivider uses border. Other screens use further synonyms for the same colors. Renaming every call site would touch far more code than adding aliases in one place, so I will give MonoColors public final long fields for each name. The constructor assigns each one from its base color: surface, panel and panelBackground from side; the textSecondary family and hint from muted; border, outline and gridLine from line; selection from selected; highlight and todayHighlight from accentSoft; taskBackground and codeBackground from hover; primary and link from accent; and error, badge and the holiday names from danger. onAccent uses bg.

Some callers use method calls rather than fields, so I am also adding textColor(), menuBackground(), mutedColor(), getSubtle(), lineColor(), selectionColor() and dangerColor(). A method named dangerColor() can exist next to a field of the same name in Java, so that is fine. warning and success are not among the ten base colors. I am fixing them per mode through e0.M_2.d, using the orange and green values the accent choices also use. dark mirrors isDark.

All the aliases come from constructor arguments or from isDark, so I expect the existing equals, hashCode and toString to stay correct, though I still need to check that they use isDark. A test should check that, in both modes, each alias equals its source base color and that warning and success come out as the expected mode-specific values.